The result screen and several other screens call the toast, file, URI and image utilities, and the GPU image filter, through short names such as `ToastUtils.b`, `ToastUtils.c`, `q0.e`, `p.e`, a filter class `b` with a method `f`, and view methods `a()` and `b()`. What each of these does is unclear from reading the code. They probably do not match the published library API either. I want every such call to use the libraries' public, descriptively named API, with the same behaviour: the same toasts, save flow, share-file cleanup and line-size slider. That keeps the code readable and buildable against the real libraries.

In the result screen, `initData` installs a filter of type `b` on `filterImageView`. The line-size seek bar casts `getFilter()` back to `b`, calls `f` with `calLineSize(progress)`, and then calls `b()` on the view. Saving in style 2 reads the bitmap with `filterImageView.a()` and turns the returned URI into a file with `q0.e`. `onDestroy`-style cleanup removes the temporary share file with `p.e`. Toasts go through `ToastUtils.b` when given a resource id and `ToastUtils.c` when given a string. None of these names says what it does. The existing comments ("installs a b as the filter") have to explain the code instead of the code explaining itself.

The existing test reads the filter's `getLineSize()`, which tells me the class is the Sobel edge-detection filter from the GPU image library. So `b` maps to `GPUImageSobelEdgeDetectionFilter`, and `f` is its line-size setter. The view calls are the view's re-render request and its capture-to-bitmap call. On the utility side, the mapping follows from the call sites. `q0.e(uri)` produces a `File`, which is `UriUtils.uri2File`. `p.e(path)` removes a file, which is `FileUtils.delete`. Both `ToastUtils` variants are short toasts, which become the two `showShort` overloads, one taking an int resource id and one taking a `CharSequence`. I considered keeping the short names behind a local helper or alias. That would hide the same unclear names one layer down, and the libraries already expose clear ones, so I call the public API directly.

Behaviour has to stay identical. The `capture()` call still sits inside the existing `try` that catches `InterruptedException`, so an interrupted read still leaves `uri` null and shows the failure toast. Share still refuses when `savePath` is empty, and only a style-2 save sets it. The temp share file is deleted once, and the field is then nulled. The slider cast still depends on `initData` installing the Sobel filter. I keep that comment but reword it to name the filter rather than the letter. The toast overload choice matters. `R.string.convert_suc` passed as an int must hit the resource-id overload. Calls that already wrap `getString(...)` must hit the string overload, so the displayed text does not change.

The same toast calls are spread across the wallpaper detail, avatar detail, draw detail, draw, puzzle and selection-picture screens. They all move to `showShort` in the same pass, so no caller is left on the old names. The draw screen also uses `t.j` and `t.h` from the same utility package to render the drawing view to a bitmap and write it as PNG. Those become `ImageUtils.view2Bitmap` and `ImageUtils.save` with the same path and compress format. Other files probably use these names too, and I still need to search for every import from the utility and filter packages.

Imports in the result screen change accordingly. `FileUtils` and `UriUtils` replace `p` and `q0`, and the Sobel filter import replaces `filter.b`. The test file imports and casts to `b`, so it has to move to the Sobel filter class in the same change or it stops compiling.

The test should keep pinning the slider's effect. It drags the seek bar to 40 and then asserts that the installed filter's `getLineSize()` equals progress divided by 20 within 0.001. That proves the cast target and setter are the right ones. It should also keep checking that tapping style 2 shows the filter view and that no toast has appeared yet. A check that the save toasts show the expected strings would confirm the overloads resolve as before.